PropagandaAdapter refers to its layout, view IDs, strings, colours and placeholder images only through raw integer literals such as 2131558792 and 2131363271. Nobody can tell which view or string a call points to, and any regeneration of resource IDs would quietly break the bindings or show the wrong resource. The adapter should refer to every resource by its symbolic name, as the sibling download and recommendation adapters are being updated to do. It must keep its current behaviour: the same images, texts, colours and button states for each download status.

Today PropagandaAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it loads two images through GlideApp. The first is the material picture, with a placeholder, 5dp rounded corners and an override to itemMaxWidth and itemMaxHeight. The second is the game icon, with its own placeholder, 10dp corners and a 60dp override. It then sets the title and the install count, using a formatted string that takes getDownloadNumber. updateStatusButton picks the DownloadView's text and colours from the status. Status 6 shows "open". Status 4 shows "install" with white text on a filled background. Status 2 leaves the text alone, shows a percentage and registers a progress callback. Status 3 shows "resume" in a paused colour. Status 1 shows "waiting", and every other status shows "start". Every resource reference along the way is a hard-coded number.

The trouble with this is that those numbers are only valid for one particular build of the generated R class. Any new resource, or any reordering, can shift the values. The code would still compile but would bind the wrong view, string or colour, or crash with a missing resource or a ClassCastException when getView returns something other than an ImageView. It also makes the adapter hard to read or review. The other adapters in this area (RecommendAdapter, DownManageAdapter, CommonCategoryAdapter) carry the same numbers for shared resources: 2131689516 for the game placeholder, 2131886297 for the download count and 2131099771 for the button colour. That points to a project-wide move to symbolic names, and I'll use the same names for these shared resources so all the adapters stay consistent.

The approach is to import com.obbedor.fun.R and swap each literal for its R constant. That gives R.layout.item_propaganda, and R.id.propaganda_img, propaganda_icon, propaganda_title, propaganda_install_number and propaganda_download. The mipmaps are ic_banner_placeholder and ic_game_placeholder. The strings are download_count, open_text, install_now, download_percent_value, resume_text, waiting_text and download_start. The colours are download_button_color and download_paused_color. I could define local constants holding the same numbers, but that only renames the fragile values and keeps them stale. Referencing R lets the build own the mapping.

I'll keep the logic exactly as it is. The -1 stays as opaque white. The null text for status 2 stays, because setDownloadButton skips empty text. The ternary that chooses waiting_text for status 1 and download_start for everything else stays. So does the checkCallbackStatusAndRegister call for in-progress items. I'll wrap the longer status-2 calls across lines for readability, but they remain the same calls. One edge case is that each chosen name must match the resource the old number pointed to in the current R. Before settling on them, I still need to confirm that each of these names really exists in the resource files, for example that the layout is item_propaganda and that download_percent_value takes one format argument.

Nothing else in this file has to change. The matching adapters are being converted at the same time, and any remaining literals elsewhere in the project probably deserve the same treatment.

For tests, a Robolectric or instrumented check that inflates the adapter's item should confirm that every ID resolves to a view of the expected type. It should also feed updateStatusButton statuses 1, 2, 3, 4, 6 and an unmatched value. For each one it should assert the resulting DownloadView text and colours: white-on-filled for status 4, the paused colour for status 3, a shown percentage for status 2, and the default colour with download_start for the unmatched case.